In FindAdViewHolder, the two keys passed to BizAdvMain's createAdv are stored in locals named tableName and advpage. Neither name describes what the value is, and the same pair of keys goes by different names in the other ad call sites. The names should say what each value is so readers aren't misled.

Right now the view holder calls AppTools.getKey twice. The first call chooses between "/biz/wz/other/default/" and "/biz/wz/www/discover/", and the result goes into tableName. The second chooses between "audit.topSlider" and "app.newsLike", and the result goes into advpage. Both values are then passed straight to createAdv. The first value is a business path, not a table, and the second names the ad position. The sibling FindFocusViewHolder holds the same first key, with "topSlider" instead of "app.newsLike" as the second key's fallback, under the same misleading names, and BizFindServApi uses the opaque lpck and lpei for what it passes to preLoadAdv. I'm renaming all of these to bizKey and posKey so the three call sites read alike.

This is a pure rename. The getKey arguments, the map with isCacheToDb, the visibility listener and the IAdvListener stay exactly as they are. I'm leaving the createAdv signature alone because that is a wider change than the call sites need. There's no behaviour to test beyond the build succeeding. At most, a check could confirm that createAdv still receives the same two keys in the same order.